When a revolution shape's vertical profile is cut at a given height, the inserted cut point comes from interpolating between two profile points. Float rounding can leave it slightly below the cut, where it is dropped or misplaced. The cut boundary point should sit exactly at the cut height.

Today the cut point is built by interpolation: I take the difference from pt1, scale it by the scaling factor, and add pt1 back. Its z is only approximately cutHeight because of float arithmetic. The filter that keeps points at or above the cut works around this with a tolerance of -0.0000001f on z minus cutHeight, and its comment says the tolerance exists so the inserted point survives rounding. That is fragile. If the rounding error is larger than the tolerance, the boundary point is lost. Even when it survives, it sits a little off the cut plane, so the edge of the cut surface is not flat.

Instead of widening the tolerance, I assign cutHeight to newPoint.z after the interpolation. The z is then exact by construction, and x and y stay interpolated. I leave the tolerance in the filter because it costs nothing, and I rewrite its comment to match the new reasoning. A test should check that the inserted point's z equals cutHeight exactly and that the point is kept in cutVerticalProfile. The stray System.out.println of pt1 probably deserves a look separately.